The current affairs screen builds its filter entries (the month filters, the tag filters, and the "correct answered", "wrong answered", "unattempted" and "favourite" question-type filters) with sub-filter lists declared only as a generic List. The filter data holder is moving to take a concrete ArrayList, probably so the filters can be carried around or stored as a concrete list type, and these declarations no longer match it. The screen needs to keep building exactly the same filters, with the same ids, labels and order, and compile cleanly against the stricter holder.

In the fragment, every place that assembles a CurrentAffairFilterData first makes a local subFilterDataList. It is declared as List<SubFilterData> but always constructed as new ArrayList. It then fills the list with SubFilterData entries and hands it to setSubFilterDataList. There are six such places. One covers the month filter, built from lMonthList, which holds calendar months formatted as "MMM yyyy". One covers the tag filter, built from qcInfo.getTagNameListInCurrentAffair() when that list is non-null and non-empty. The other four each add a single QUE_TYPE filter with filter id -23 and one sub-filter: -13 for correct answered, -14 for wrong answered, -15 for unattempted and -24 for favourite.

The need comes from the receiving side. The filter data holder is being tightened to take an ArrayList rather than any List, probably for the same reason that another caller, which reads the exam choice, now keeps that value as ArrayList<Integer> instead of a raw List. Once that happens, handing over a variable whose static type is List stops type-checking, even though the object behind it is already an ArrayList.

The code leaves a few ways out. I could cast at each call to setSubFilterDataList, or wrap each list in a fresh new ArrayList<>(…) copy, or keep the setter accepting List. A cast is noisy and hides the real type. A copy allocates a second list for nothing. Loosening the setter undoes the point of tightening it. Since every one of these locals is created as an ArrayList and never reassigned to anything else, the honest fix is to declare them as ArrayList<SubFilterData>. I keep each constructor as it is, explicit type arguments where they are already written and the diamond where that is used, so nothing about construction or contents changes. The filter type, filter ids, sub-filter ids, labels and the order in which filters are appended to currentAffairFilterDataList all stay the same.

Nothing behavioural should shift. The month and tag branches keep their existing guards: lMonthList.size() > 0, and tagInfoList != null with a non-empty size. So the empty and null cases produce the same result as before. I still need to check the rest of the project for other callers of setSubFilterDataList, and for anything that reads the list back from the holder, because code that declared the result as List may need the same treatment or may just keep working through widening. The exam-choice caller is part of the same move and is probably not the last such site.

The main check is that the project compiles. Beyond that, a test should pin down the built filters themselves. For each question-type option, the test should confirm that the resulting entry has type QUE_TYPE, filter id -23, and exactly one sub-filter with the expected id. If the holder is meant to be serialized or parcelled, a round trip of a built filter should keep its sub-filter list intact.